AccessibilityKey still types its codec as the project's own BinaryFunction. The composable lambda classes it is given now implement the standard Kotlin two-argument function type, so they no longer fit. It also builds its toString text through HashUtils.prefixed. The class should accept the standard function type and keep the same "AccessibilityKey: " text.

Today AccessibilityKey keeps a key string, a sticky flag and a codec of type BinaryFunction. Its constructors are (key, codec), (name), which passes a new Codec((byte) 22), and (name, sticky, codec). Across the project, lambda holders such as DelegatingInvoker, ConfirmDialogContent, NamedContentLambda, InstallHintContent and ScreenLambda are moving from BinaryFunction to kotlin.jvm.functions.Function2. As long as this class asks for BinaryFunction, those instances cannot be passed in. So I retype the codec field and both constructors that take it to Function2 and import it. I considered keeping BinaryFunction as a bridge, but that would leave two parallel types for the same thing.

The one-argument constructor still passes new Codec((byte) 22). Codec probably needs to implement Function2 as well, and I still have to check that. In toString I switch HashUtils.prefixed to HashUtils.concatStrings and expect the same joined text; I need to confirm that helper exists. The sticky flag keeps its default of false unless the sticky constructor sets it. A test should check that toString returns "AccessibilityKey: " followed by the key, and that a Function2 passed in is stored unchanged.